The video playback controller has names that say the wrong thing, which makes it easy to misread. The height it saves before going full screen, and restores on exit, is called a full-screen height. The constructor's "controlView" argument is really the id of a surface view, and its "view" argument is the loading view. The touch listener ends up reading "controller.controller". The surface callback's parameters are i, i2 and i3. I'd like every name to say what it holds, so the full-screen and touch-toggle code reads correctly, with no change in behaviour.

Today VideoPlaybackController keeps its MediaControllerView in a package-private field named controller. SurfaceTouchListener holds the playback controller in its own field, also named controller, so its onTouch reads controller.controller.toggleVisibility(). That line names two unrelated objects with the same word. The height field has a worse problem. enterFullScreen fills fullscreenHeight from surfaceView.getMeasuredHeight() before the surface is resized, and exitFullScreen builds the RelativeLayout params from it to shrink the surface and the videocontainer back down. So the field holds the normal, non-full-screen height, which is the opposite of what its name says.

The constructor has the same kind of trouble. Its int parameter controlView is passed to findViewById and cast to SurfaceView, so it is a surface view id, not a view. Its View parameter is just called view and is stored in loadingView. I'll rename the parameters to surfaceViewId and loadingView. The second one then shadows the field, so the assignment has to become this.loadingView = loadingView. The comment about the cast should name surfaceViewId. The generated parameter names i, i2 and i3 in surfaceChanged become format, width and height, matching the SurfaceHolder.Callback contract. The method body stays empty.

I'm choosing controllerView over other options such as mediaController. It matches the MediaControllerView type, and it reads naturally next to surfaceView and loadingView. I'm choosing normalSurfaceHeight over something like savedHeight because it says what the value is, not when it was taken. I'll leave the javadoc on that field alone: it already describes the value as the height taken on the first full-screen entry and restored by exitFullScreen, and the new name agrees with it. The log line in exitFullScreen just uses the renamed field. Its text stays the same.

While I'm in the constructor I'll drop the explicit (SurfaceView) cast and let findViewById's generic return type infer it. This probably needs a compile SDK where findViewById is generic, so I should confirm the build targets one. The failure case does not go away. A non-SurfaceView id still throws a ClassCastException at the assignment, so the comment about the cast failing stays true. I'll leave the (FrameLayout) cast in onPrepared as it is. It is an argument, not an assignment, so inference may not cover it the same way.

Behaviour should be identical. The zero sentinel on normalSurfaceHeight still means "not taken yet". If getMeasuredHeight returns 0 because layout hasn't run, the value is captured again on the next entry, exactly as before. Because the fields are package-private, anything else in the package that reads controller or fullscreenHeight will break on compile. SurfaceTouchListener is one, and it changes to controller.controllerView.toggleVisibility(). I still need to search the package for other readers, such as the completion listener or the orientation reset task, before calling it done.

Since this is a rename, a test should pin down the behaviour the names describe. Entering full screen and then exiting should restore the surface to the height measured before the first entry. A second enter/exit cycle should restore that same height, not a full-screen value. A touch on the surface should toggle the MediaControllerView's visibility and return false, so the event stays unconsumed. If those pass before and after, the rename is safe.